On the welcome screen, the auto-slide of the intro pager can keep running after the user leaves within the first second, for example by backgrounding the app or finishing the activity. The carousel should only advance while the screen is actually visible and resumed, and should pick up again on return.

Right now a runnable is posted with a 1000 ms delay, and it calls startAutoSlide unconditionally. If the activity is paused or finished during that first second, the delayed runnable still fires. That restarts the slide loop on a screen that isn't in the foreground, and it can keep touching the ViewPager2 and holding the activity through autoSlideHandler. Probably onPause already removes autoSlideRunnable, but it cannot cancel a loop that starts only after the pause has happened.

I'll keep the delayed start. After startAutoSlide runs, I'll check whether getLifecycle().getCurrentState() is at least RESUMED, and if it isn't, I'll remove autoSlideRunnable from autoSlideHandler. Bailing out before calling startAutoSlide would also work, but removing the callback right after gives the same result here. The plan is that onResume posts the loop again, so onPause and onResume still need a look to confirm they remove and post the runnable. A test should pause the activity within the first second and check that no slide advances until it resumes.